Starting the app from its launcher icon in Robolectric tests is written out by hand in more than one place. The test class has its own launch helper, and the runner class that replays presses builds the launcher intent inline. Tests should have a single shared way to start the app as an icon tap would, so the logic stays in one spot.

Right now MainActivityTest has a private launch() helper. It gets the package manager's launch intent for the package and passes it to app.launch. The Start runner's start() test does the same thing inline with RuntimeEnvironment.getApplication(). `app` is probably a Start instance, which already exposes launch(Intent), top(), press() and screen(). So the natural home for this is a public method on Start that resolves the manifest's launcher intent and returns the Activity from launch. start() and the tests then both call that one method. Because it returns the activity, callers can use it directly if they need to, and the existing launch(Intent) stays available for explicit intents.

With that in place, MainActivityTest drops its helper and its Intent import, and calls app.launchApp() in both tests. While I'm here, resumesTheSessionAndEndsPastTheLastDay builds a trade and calls getprevrecord() by hand. That duplicates session(), so it should use session() instead. The tests should still pin down that the first launch lands on InstActivity. They should also check that a resumed session shows the saved GOOG day on screen.